When a party or counterparty ID from the feed is missing from the lookup map, the PartyID handling crashes with a NullPointerException inside its own error handler. It should instead fall back to FREEFORMATTEXT with the raw feed ID for both parties, so the record can still be processed.

Right now `party` and `counterParty` are taken from `map.get(...)`, and then `setIdType` is called on each. If either ID is absent from the map, the lookup returns null and `setIdType` throws a NullPointerException. The catch block logs the failure and then calls `setIdType("FREEFORMATTEXT")` and `setIdValue` on those same references. One of them is still null, so the fallback throws again and escapes the handler. The code's own comment already says so.

The smallest fix is inside the catch. Before the fallback runs, I replace any null reference with a fresh `SDRPartyIDObject`. The fallback then works for either or both parties, and a party that did resolve keeps its existing object. I'll also update the comment so it describes this new behaviour. A test should feed an unmapped party ID, an unmapped counterparty ID, and both unmapped. In each case it should check that no exception escapes and that both parties end up with FREEFORMATTEXT and the raw IDs.